When a payment method carries both a fixed fee and a percentage fee, choosing it does nothing. The fee and total on the payment screen stay as they were, and the choice is not remembered for checkout. Such a method should charge the fixed amount plus the percentage of the order total, and update the displayed fee and total. The Midtrans colour theme is also built from hex strings that lose leading zeros for some app colours, so the SDK can get malformed colours. It should always receive a full six-digit hex colour.

In applyFee, the branch for nominal > 0 && persen > 0 is empty. The other branches set total, the fee text and the selected type, id and provider. A combined-fee method skips all of that. The screen keeps showing whatever was chosen before, and probably the wrong method goes to checkout. The fix is to do what the other branches do: compute the fee as nominal plus Math.round((persen / 100) * originalTotal), set total to originalTotal plus the fee, record paymentType, paymentId and provider, and write both texts with the same DecimalFormat. I round the percentage part exactly as the percent-only branch does, so a method with a zero nominal gives the same figure either way. Math.round returns a long, so the sum needs an int cast. I store the result in the fee field. Whether the percent-only branch also stores fee is worth a check, so checkout sees the same value.

In startSdkFlow, each colour is masked to its low 24 bits and turned into hex with Integer.toHexString. That drops leading zeros. A primary colour whose red byte is below 0x10 comes out as five digits or fewer, which CustomColorTheme would probably reject or misread. Formatting with "#%06x" keeps the same mask and always pads to six digits. Building a padded string by hand would also work, but the format call is shorter and applies the same way to all three colours.

The payment test should add a method with both fees and choose it. It should then assert that the fee text is the flat amount plus the rounded percentage of the original total, and that the total is the original total plus that fee. Choosing a free method afterwards should still reset the fee to zero, which shows the combined branch leaves no stale state.